HostelPage, like many other screens and handlers in the app, sets view visibility with bare integers such as 0 and 4. The meaning of those numbers is known only through comments. The code is hard to read, and it is easy to pass the wrong number without noticing. The goal is for every visibility call in HostelPage to say plainly what it means. Runtime behaviour must not change: the loader still keeps its layout space when hidden, and the refresh button still appears and hides at the same moments.

In HostelPage, the loader and the refresh button are toggled with magic numbers. In the error path, the startup setup and the failed-after-login branch that reports code 5010, the loader is hidden with 4. When a request starts, the loader is shown with 0 and refreshButton is hidden with 4. Nearby calls already use View.VISIBLE, so the class mixes both styles. The comments that translate 4 and 0 exist only to make up for the bare numbers.

The fix is to replace each literal with the framework constant of the same value: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. It has to be INVISIBLE and not GONE, because the comment says the loader keeps its space in the layout, and GONE would collapse it and shift the header. I won't wrap this in a helper method, because the constants already make each call clear.

This class already refers to View.VISIBLE, so View is probably imported and nothing new is needed here. The same cleanup applies to other handlers and fragments, where I'll add the android.view.View import if it is missing. In those files, 8 maps to View.GONE. The old comments such as "4 is View.INVISIBLE" become redundant and can be trimmed later. A test should pin down that after an error the loader is INVISIBLE and the refresh button is VISIBLE, and that while a request runs the loader is VISIBLE and the button is INVISIBLE.